When the JSON passed to OrderDetailResult has no "orderDetail" object, the constructor prints a stack trace and then fails with a NullPointerException on the first field read. That hides the real cause. It should fail at once with an exception that carries the original parse error.

Right now the constructor catches the JSONException from json.getJSONObject("orderDetail"), prints it, and carries on with orderInfo still null. The next line, orderInfo.optString("orderId"), then throws a NullPointerException. The caller sees an NPE with no link to the missing key, and the printed trace is easy to miss. The doc comment even states this behaviour as the contract.

I'll rethrow as an IllegalArgumentException wrapping the JSONException. Bad input to a constructor is an argument error, and keeping the cause preserves the message about the missing key. I could use optJSONObject and fall back to an empty object, but that would quietly build a result full of blank fields. Throwing a checked exception would change the signature and every caller, which still needs a look. A null json argument still ends in a NullPointerException. I'll update the doc comment. A test should pass JSON without "orderDetail" and assert that an IllegalArgumentException is thrown and its cause is a JSONException.